On the add-ebook list, unticking a book can leave the wrong name or size in the chosen set. If two chosen books share a file name or a file size, unticking one may drop the other book's entry, so the names and sizes stop matching the chosen paths when they are added. Unticking should remove exactly that row's path, name and size. Also, before scanning, the screen tells the system the SD card was freshly mounted. It should only ask for the card to be scanned.

When a row is deselected, the current code removes that row's path from mChoicedPath by value, and does the same for its name in meBookNameHashMap and its size in meBookSizeMap. Despite the name, meBookNameHashMap is used through list-style contains and remove, which is unclear. These three collections probably run in parallel, with entry i of each describing the same chosen book. Removing by value takes the first match, though. If another selected book has the same name or the same Long size earlier in its list, that book's entry goes instead, and every later pairing shifts. I want to find the position of this row's path in mChoicedPath with indexOf and remove at that index from all three. Paths are the one field that identifies a book, so they are the right key. Only when indexOf gives a non-negative index do I touch anything. I should still check that the code which adds entries appends to all three in the same order, since the fix depends on that.

Separately, the scan setup sends ACTION_MEDIA_MOUNTED for the SD card path. That claims a mount that did not happen and may be refused for ordinary apps on newer systems. ACTION_MEDIA_SCANNER_SCAN_FILE asks for the scan directly. A test should choose two books that share a name, and two that share a size, untick one, and check that the remaining book's name and size are the ones that stay.